The listening section crashes when it opens without a lesson, because the transcript is read before any null check. After seeking back in the audio, the transcript highlight and scroll stay on the later sentence instead of following playback. Both should behave correctly.

In the view setup, `lesson.transcript` is passed to `mwv_transcript.loadDataWithBaseURL` before any null check, while the conversation check right below already tests `lesson != null`. I guard the transcript load the same way, so a missing lesson just leaves the transcript empty. I keep the conversation logic as it is.

In `observeViewModel`, the loop that picks the sentence to focus stops as soon as it reaches the sentence already marked as focused. After a seek back, the focused sentence is probably a later one whose start is still ahead of the current position, so the loop stops and never moves the focus back. I now stop only when the current position is at or past that sentence's `startTime * 1000`. Otherwise the loop passes over it and keeps searching. A test should seek back from a later sentence and check that the focus and scroll move to the earlier one. It should also check that normal forward playback still stops at the current sentence.